The test helper that counts how many loader dialogs are still showing over an article list can report more than one when only a single loader is visible. Assertions such as "exactly one loader is showing" then fail for the wrong reason. It should count each visible loader dialog once.

Today `loadersShowing` walks `ShadowDialog.getShownDialogs()` and adds one for every entry that is not `list.getDialog()` and still reports `isShowing()`. That list is probably a record of show calls rather than distinct dialogs. If the fragment shows the same loader more than once, for example when a reload or paging request starts while it is already up, that dialog appears twice and gets counted twice. The newer tests lean on exact counts: the reworked `loaderShowsUntilTheResultArrives` points the base URL at a silent socket and asserts exactly 1 while the request hangs.

I want to keep the same filter and simply collect matching dialogs into a `HashSet`, then return its size. `Dialog` probably does not override `equals`, so the set dedupes by instance, which is what I want. The afterwards check that expects 0 once the empty-content view appears still works, because a dismissed dialog fails `isShowing()` no matter how often it is listed.